Opening a home-tab menu, or one of the items behind "更多功能", is written out by hand in many test classes (HomeMapTest, HomeMenuTest, HomeMoreTest, HomeRecordSearchTest and others). Some classes keep their own private copies. The tests should share one way to reach a menu, so that navigation changes only need fixing in one place.

In HomeMapTest, both the news map and the company map tests first tap "更多功能" in main's recycler_moudle. They then open EditMenuActivity and tap the wanted row in its recyclerAll. HomeMoreTest and HomeRecordSearchTest each define a private moreMenu doing the same two taps. HomeMenuTest and HomeRecordSearchTest each have a private menu for the single tap. Other tests, such as CompanyPageTest and the account and VIP export tests, spell out the taps inline. If the menu layout or ids change, every copy breaks separately.

I'll put menu and moreMenu on HomeTestBase next to opened and tapRow, which already hold shared helpers. That needs the R import there. I'll delete the private copies, because a private member of the same name in a subclass would clash with the inherited public one. HomeMapTest then calls moreMenu("企业舆情") and moreMenu("企业地图"). AccountCenterTest calls menu too, so I need to check that its base class also gets it. Behaviour stays the same, so the existing tests passing unchanged is the check.